The `bind` methods in our generated view-binding classes are hard to read. They use local names that do not match the views they hold: a loop-style `i` for the resource ID being looked up, mixed prefixes like `extWidgFirstVideo`, `textViewSectionTitle` and `itemViewViewMore`, and stray suffixes like `flattenedLayout2`. The grid binding for flattened video content is one example, and sibling bindings have the same problem. I want each local named after the layout ID it binds, so the code matches the XML and the fields. Behavior must not change: the same lookups, the same order and the same exception message.

`FlattenedVideoContentGridBinding.bind` walks a fixed sequence of child lookups through `ViewBindings.findChildViewById`: firstVideo, flattenedLayout, fourthVideo, secondVideo, sectionTitle, shimmer, thirdVideo, viewMore. Each step assigns the resource ID to a shared int before the lookup. Once every lookup succeeds, it casts the root to `LinearLayout` and passes all eight views to the constructor. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException`. That exception uses `getResourceName` on the shared int, so the message names the view that was missing.

The problem is purely one of naming. The shared int is called `i`, which reads like a loop counter and hides that it carries meaning into the throw. The view locals use four unrelated prefixes: `extWidg`, `textView`, `railLoadingShimmer` and `itemView`. `flattenedLayout2` has a numeric suffix that suggests a second layout that does not exist. Someone reading the method has to map each of these back to its XML ID by hand. The sibling bindings have the same trouble, most plainly `ComponentPageSecondaryListBinding`, where every view is called `inflater`, `inflater2` and so on.

I am renaming the int to `id` and each view local to the camelCase form of its layout ID: `firstVideo`, `flattenedLayout`, `fourthVideo`, `secondVideo`, `sectionTitle`, `shimmer`, `thirdVideo`, `viewMore`. The comment above the method refers to the int by name, so it has to say `id` too. The constructor call and the final throw both need to pick up the new names. The code itself suggests another route: flatten the nesting into early returns, or replace the shared int with a helper that throws per lookup. I am not taking it. The nested form keeps one throw site that depends on `id` holding the last attempted ID, and I want the structure untouched so the rename is easy to check and cannot change order or message. The same reasoning applies in the sibling files. In `ActivityChangeEmailConfirmationBinding`, the redundant `view2` alias can go as well, because it was only ever equal to `view`.

There are edge cases to watch. The new names must not shadow anything. `id`, `shimmer` and `viewMore` are method locals, and a field of the same name would only be reachable through `this`, which a static method does not have anyway. The eight locals must still reach the constructor in exactly the same positions. Because some share a type, such as the four `ExtendedPrimaryListWidget` values, a swap would still compile, so I check the argument order against the old call. The `(LinearLayout) view` cast and its ClassCastException note stay as they are.

Beyond this file, the same rename probably belongs in every binding class touched in this pass, including `ComponentRailBinding` and its comment about `id`. I should grep for any remaining `int i =` in `bind` methods so the set ends up consistent. Nothing outside these methods should refer to the locals.

A test should inflate the grid layout and call `bind`, then check that each getter or field returns the view with the matching ID. That catches a swapped constructor argument between same-typed widgets. A second test should bind a root missing one child, for example one without `R.id.viewMore`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. That pins down that `id` still tracks the failed lookup.